The handwriting attachment factory no longer builds against the current attachment and bitmap code. It still calls the data manager's createAttachment with the old argument names and reads the handwriting type's old property. It also renders SVG previews through the older bitmap helper rather than the one the rest of the editor now uses. Both creating a new handwriting and copying one into another note have to work again. The attachment record must hold the same values as before: the handwritings.svg name, the generated file name as its content id, the note id, and the handwriting MIME type.

Both creation paths in the factory call dataManager.createAttachment with named arguments sourceId, sourceName, destId, contentId and contentType. They pass FileEwsAttachment.Type.HANDWRITING_TYPE.type as the type. Both paths then call BitmapUtil.loadSvgBitmap on the attachment's internalId to build the HandwritingAttachment's preview. The first path writes fresh content. The second path copies a previous attachment, and the fragment now probably reaches it through handwritingFactory.copyHandwritingAttachment. Elsewhere, BitmapUtil2 has moved to openFileInput and no longer needs a helper import for its max calculation. The type enum is now read by MIME type, as fromMimeType in the attachment loader shows. So this file is the one still tied to the old names.

The important part is mapping the old meanings onto the new parameter names, not renaming blindly. The generated file name used to go into destId, and it belongs in contentId now. The old contentId slot held an empty string, and that empty value goes to description. sourceId becomes attachmentId, still empty. sourceName becomes name, still "handwritings.svg". contentType becomes type and takes HANDWRITING_TYPE.mimeType. If I kept the old name contentId for the empty string, it would compile and silently drop the file name. Every later lookup by cid would then miss the file that loadSvgBitmap reads back.

For the bitmap call I switch the import and both call sites to BitmapUtil2.loadSvgBitmap with the same arguments. I don't keep a local shim around the old helper, because the editor already depends on BitmapUtil2. Ordering still matters: the file has to be written or copied under the target note's id before the SVG is loaded. The existing comments describe exactly that, and the order stays as it is.

A test should create a handwriting attachment and check the stored record. Its name should be handwritings.svg and its content id the generated uppercase file name. The description and attachment id should be empty, and the type should be the handwriting MIME type. The test should also confirm the bitmap loads from the written file. A second case should copy an attachment into a different note and check that the new file resolves under that note.